The sound toggle is supposed to silence every game sound. Today each sound call has to check it on its own, so any sound played without that check ignores the player's choice. Turning sound off should mute all effects, including ones added later, so the setting stays reliable.

Right now the page flip when a new board shows, the click on each letter tile, and the tada at game over are each wrapped in their own `if (soundfx)` check before calling `PlaySoundFromAsset`. The method itself plays whatever it is given. So honoring the sound button depends on every caller remembering the guard, and any other call to `PlaySoundFromAsset` that skips it probably plays even with sound off. That still needs a look across the class.

I'll move the check into `PlaySoundFromAsset` so it returns early when `soundfx` is false, and drop the per-call guards. Keeping the guards at each call site would also work, but it repeats the same condition and leaves room for the next sound to miss it. With one check, there's a single place that decides. Returning before the try block means that with sound off, no new player is created and the previous one isn't released. Nothing else has to change. A test should toggle `soundfx` off and confirm that none of the three sounds play on a new board, a tile click, or game over. With it on, all three should still play.